When a caller asks for several permissions at once, only the first one is checked up front and only the first result reaches the callback. If the first permission is already granted, the others are never requested. If the first is granted during the request, the caller is told everything was granted even when a later permission is denied. The callback should report success only when every requested permission is granted, and a denial of any of them otherwise.

Right now `doPermissionRequest` calls `hasPermission` on `permissions[0]` alone. If that one is held, it reports 0 and returns, and it never looks at the rest. When it does go to RxPermissions, `requestEach` emits one `Permission` per name. The consumer handles whichever emission arrives first and then disposes the subscription, so a granted first permission settles the whole call as granted. Because it indexes `permissions[0]`, an empty array throws. I want the up-front check to loop over every permission, so I'm adding a small helper that returns false on the first missing one. With an empty array it returns true, so the callback gets 0 instead of an exception. I'll update the javadoc to match.

For the live request I'm keeping `requestEach` and the existing consumer rather than switching to an aggregate request. The per-permission debug logging and the denial branch stay as they are. The consumer gets a grant counter, and a grant only disposes and reports 0 once the count reaches `permissions.length`. The first denial still takes the existing denial path, so exactly one result reaches the callback. If a caller passes the same permission twice, the count might never line up; that is probably worth a look. A test should cover three cases. First, two permissions where the first is already held and the second is not: the callback should get -2 and then a single result. Second, all granted should give exactly one 0. Third, a denied second permission should give the denial result and never 0.